The home screen does not reliably use the view model its caller hands it. It reads its state from a view model it looks up itself, while one-off effects are wired to the one that is passed in, so the two can come from different instances. Its navigation callbacks also take no arguments, so opening check-in, salon details, the wait list, sign-up, the reminder period sheet, the search map or important information cannot say which salon, source, feature or data is meant. The screen should use only the given view model, pass that data on, and act on each effect once while shown.

Right now HomeContent takes a viewModel parameter but then calls hiltViewModel() and reads state and onEvent from that result. The passed-in instance only goes to CollectEvents, together with a HomeEventHandler. So the state on screen and the effects being collected can belong to two different objects, depending on how the caller got its view model. The fix for that part is simple: use the parameter as homeViewModel and stop looking one up here. That also lets the caller, and a test, control which instance the screen talks to.

The callbacks are the second problem. showCheckIn, showImportantInformation, showReminderPeriodBottomSheet, showSearchMap, showSignUp and showWaitList are all plain () -> Unit, and showSalonDetails uses the SalonDetailsSelectedLambda alias. The effects the view model sends do carry data. For example, a salon-details action has a list position, a Salon and a SalonDetailsSource, and the reminder sheet action has a ReminderPeriodType. With no-argument lambdas that data is lost before it reaches navigation. I'm giving each callback the shape of what it has to forward: (Salon, CheckedInSource), (OpModsResult?), (ReminderPeriodType), (Int, Salon, SalonDetailsSource), (SearchSource), (SignUpFeature) and (Int, List<*>) for the wait list. The types get explicit imports.

For dispatch I could keep CollectEvents and fix HomeEventHandler. But SalonEventHandler already does the job, and I'm changing its constructor to take a CoroutineScope, the typed lambdas and a real LazyListState. Wrapping it in another helper adds little. So I build SalonEventHandler directly from context, the remembered scope, the callbacks and listState, then collect viewModel.effects in a LaunchedEffect keyed on viewModel and call the handler for each item. Collection then follows the composition: it runs while the content is shown, stops when it leaves, and restarts if a different view model comes in. This removes the imports of hiltViewModel, CollectEvents and SalonDetailsSelectedLambda.

The scroll-to-top effect matters because it suspends. The handler launches it in the scope it is given, and that scope comes from rememberCoroutineScope here, so the scroll is cancelled with the composition rather than left running. SalonEventHandler now implements Function1<Any, Unit>, and by its own comment it throws for types it doesn't list. Whatever the view model puts on effects therefore has to be one of the handled types. I still need to check that effects exists on HomeViewModel with a suitable element type. I also need to check that every object or class in the new SalonMessage family, such as ScrollToTopEvent, ShowSalonDetailsAction and TaldaviaGateEvent, has a branch in the handler.

Every caller of HomeContent has to change. Each must pass its own view model and supply lambdas with the new signatures, sending the arguments on to the matching fragment or screen. The places that used SalonDetailsSelectedLambda probably need the same kind of update. The wait-list arguments parcelling now uses placeInLine and a list of Parcelable, so the showWaitList callers should hand over data in that shape.

A test should give HomeContent a fake or prepared view model and check three things. First, the state shown comes from that instance. Second, each emitted effect calls the right callback exactly once, with its arguments unchanged, for example the position, salon and source of a salon-details action. Third, a scroll-to-top effect brings listState back to the first item. It is also worth checking that after the content leaves composition, later effects reach no callback.